The friend-row binding class for the horizontal layout, like the other view binding classes, looks up its child views through `R.id_2` rather than the project's `R.id` resource class. These lookups need to point at the real view IDs so the bindings resolve correctly and stay consistent across layouts.

In `LayoutItemFriendHorBinding`, the `bind` method finds `iv_avt`, `iv_select` and `tv_name` in that order. Each ID is stored in `id` before its lookup, and a null result breaks out of `missingId`. All three IDs come from `R.id_2`, which is an unclear name that the layout's views are probably not declared under. The same prefix appears in the friend vertical, delete, permission dialog and info-address bindings, so I'm fixing all of them together rather than patching one class.

The fix is to reference `R.id` for every field and keep everything else as it is. The lookup order and the `break missingId` flow stay the same, so when several views are missing the first one checked is still the one reported. I'm rejecting the alternative of keeping an `id_2` alias, because it would hide the mismatch. A test should inflate the horizontal friend layout and check that `bind` succeeds with all three views. It should also check that removing `iv_avt` makes the error name that ID.